The pattern lock screen overrides listener callbacks under unclear single-letter names (`b()` and `b(List, String)`). Their meaning is hard to tell when reading, and they may not match what the lock view library expects. The callbacks should use the library's descriptive names so pattern start and detection are handled clearly and reliably.

In SetPatternLockActivity the anonymous MaterialLockView.OnPatternListener overrides two methods both named `b`. One takes no arguments and fires when drawing begins. The other takes the cell list and the simple pattern string and fires when a pattern is completed. Each calls super, and the detected one then does its own work: it is where the last completed pattern string gets held for saving. The overloaded `b` names say nothing about their role, and they only work if the listener class declares the same names. I rename them to `onPatternStart` and `onPatternDetected` with the same parameters and keep the super calls and bodies as they are.

The same kind of rename is happening elsewhere: the KProgressHUD calls become `setLabel`/`setCancellable`, and the BoxedVertical listener uses `onPointsChanged` and the tracking-touch methods. The listener base class probably needs to declare these names, and I still need to check that. A test should confirm that drawing a pattern reaches `onPatternDetected` with the pattern string, and that saving before any pattern is drawn still writes nothing.